For subscribers, the home screen never reports that it has finished loading. This also happens when a promo request fails. The free-issues list is skipped for subscribers, and failed promos only hide their slot, so the expected count of finished loads is never reached. Subscribers and users offline or hitting promo errors should still get the "main screen loaded" signal.

MainFragment builds its LoadHandler expecting 6 loadingFinished calls: articles, recommended, free, most-read and the two promos. Two paths never call it. Subscribers take the branch where freeIssuesLayout is set GONE and loadFreeIssues is never run. Each promo's onError hides its slot and calls super.onError, but only onSuccess calls loadingFinished. In those cases the count stops short and mainScreenLoaded never fires. I could lower the expected count based on subscription state, but the promo failures are only known at runtime. The simpler fix is to count a skipped or failed part as finished: call loadingFinished in the subscriber branch and in both promo onError handlers, after super.onError. The class comment and the inline comments need updating to match.

The test for a subscriber with failed promos should wait until the "MainFragment loaded" message shows up under the "fensaZo debug" log tag before checking that free_issues_layout is GONE and that no free=1 request was made. Without the fix, that wait would probably never be met. I still need to check that the log line really comes from the mainScreenLoaded path. I also need to confirm that the promo success and error callbacks can't both run for the same request, since that would count a promo twice.